The drop/projectile code in Projectile still calls the old skill and item lookups, the old tile query and the old tile-size getters, plus the old per-field accessors on skills and items. The rest of the game has moved to a single naming for these helpers, so this class is out of step and no longer matches the APIs it depends on. Bring it in line so it builds against the current helpers. Dropped skills and items, drop movement and hero pickup must keep behaving exactly as they do now, since players see these directly.

Today a drop of type 0 fetches its skill with StatTable.getSkill and picks its frame base from kindOf(0). The comment says landing adds 1, so kind 1 shows frame 10 in flight and 11 on the ground. A type 1 drop fetches its item with StatTable.getItem, sets attributes[7] to 18 and kind to 1. While moving, a step is taken only when TileMap.getTile is 0 at the next position, and a blocked step still counts toward the six. Pickup needs the hero closer than one tile width and one tile height on both axes, from getTileWidth and getTileHeight. Items with typeOf(0) == 8 or typeOf(11) == 1 go to Hero.miscBag, and the rest go to Hero.itemBag.

Other classes are already being moved to the new names: GameWorld.flags, getFrameSpeed, onActionChanged and so on. So I will switch this class as well, not keep forwarding wrappers under the old names, because two names for one thing would keep the confusion alive. The calls become Skill.create and Item.create, getValue for both kindOf and typeOf, TileMap.getFlags for the walkability test, and tileWidth() and tileHeight() for the pickup box. Every comparison, index and constant stays as it is.

Some points still need a look. I have to confirm that getFlags returns what getTile did at those coordinates. If it returns a flag field rather than a tile id, the "moves only onto tile 0" comment may need new wording, and the movement rule could change. I also have to check whether Skill.create and Item.create build a fresh object where the old lookups may have handed out a shared table entry, since pickup stores that object in a bag. Tests should cover these cases: frame 10/11 for a kind-1 skill, attributes[7] == 18 on item drops, a blocked step still counting toward the six, no pickup at a distance exactly equal to the tile width, and misc-bag routing for value 8 at index 0.